Many property setters in the Pure metamodel implementation classes cast the incoming value to its own declared type before wrapping it in a one-element list. These casts do nothing and trigger redundant-cast warnings. They should be removed across the codebase so the setters read cleanly and the warnings go away, with behaviour unchanged.

In the single-value setter for `_parameters`, when not adding, the code assigns an empty mutable list if `val` is null. Otherwise it builds a one-element `RelationalElement` array and casts `val` to `Root_meta_protocols_pure_v1_29_0_metamodel_store_relational_element_RelationalElement` inside the array initializer. The parameter is probably already declared with that type, so the cast changes nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. The fix is to drop the cast and keep the array construction and the null check as they are. I could replace the explicit array with plain varargs, but keeping it keeps the edit minimal and avoids any ambiguity in overload choice. Null handling stays the same because `val == null` is checked first.

The same pattern appears in many sibling classes: casts to `String`, `Object`, `BigDecimal`, domain types, and a cast inside a null comparison. Each one should get the same treatment. For the `(Object)` casts I should confirm that the parameter type already matches, so that the resolved `with` overload doesn't change. Compilation plus the existing setter tests should be enough here. A useful test would be that setting a single value yields a one-element list and setting null yields an empty one.